The splash screen takes its text sizes, the border colour and the "wait" message through separate resource holder classes. These are spread over two packages. If their IDs ever stop matching the resources the build actually packages, the splash view could fetch the wrong value or fail to find one. I want the splash view, like the other setting views, to use the app's own generated resource class directly. On screen it should look exactly as it does now, with a single, reliable source of resource IDs.

Today the splash drawing code calls getDimension with Dimens.textsize_splash and Dimens.textsize_small, getColor with ColorRes.dark_gray, and getString with StringRes.wait. That takes three imports from two packages, com.example.app and app.ids. These holders are a second copy of the IDs, apart from what the resource compiler produces. They can probably drift from the real resources, which would show up as wrong sizes or a Resources.NotFoundException at draw time. The simplest fix is to import app.R and use R.dimen, R.color and R.string. That way the IDs come from the same build step that packages the resources.

I'm keeping the change to the resource lookups only. The getColor call, the stroke and padding math, the ads-disabled border branch and the centred wait text all stay as they are. Only the ID source changes. I could have added the missing entries to the holder classes instead, but that keeps the duplication that causes the problem.

The same switch applies to CalibrationView, PurchaseView and BaseSettingView. Those views still use app.ids.ResourceIds for view IDs, so I'm leaving that class alone. The splash view doesn't use it anyway. I still need to confirm that textsize_splash, textsize_small, dark_gray and wait exist under those names in the app's resources. After that I'll check whether anything else still imports the old holders before dropping them. A test should render the splash with ads disabled and with ads enabled. It should confirm the label and wait text sizes, the dark_gray border colour and the localized wait string, with no resource lookup failures.